Navigation argument names in the orders subgraph are derived from each NavArgs class by filtering its members with a type check against `sg.j<*, *>`. That type is opaque and not a stable public API, so the check depends on an unclear type instead of the documented Kotlin reflection model. The argument name must come from the NavArgs class's own declared properties, chosen the same way as today (first by name). This has to hold for every destination in the subgraph so routes and arguments keep matching.

Today every destination in `OrdersSubgraph` builds its `arguments` list the same way. It takes `NavArgs::class.members`, keeps the members that are `sg.j<*, *>`, casts them to `KProperty<*>`, sorts by `name` and takes the first element's name for `navArgument`. The type being tested is unclear. The code then casts to `KProperty<*>`, and what it is really after is the member properties of the class. Depending on that odd type ties the argument name to something the project should not lean on, and if the filter ever matches nothing, the `[0]` index fails.

The plain Kotlin way to say "a property declared on this class" is `KProperty1<*, *>`. Members of a `KClass` that are properties taking a receiver are `KProperty1` instances. So filtering on that selects the same kind of member, and the cast to `KProperty<*>` that follows stays valid. I considered going further and switching to `memberProperties`, since that is what the code suggests. But that needs the full reflection extensions, and it would select the same member properties anyway. Swapping only the type check keeps the sort and the `[0]` selection exactly as they are. I need to add the `kotlin.reflect.KProperty1` import next to the existing `KProperty` import, and apply the same fix in all five `NavArgs` sites in this file. Other subgraph files probably use the same pattern and still need a look.

One edge case: functions from `members` must not slip through, and they won't, because a `KFunction` is not a `KProperty1`. A NavArgs class with no properties would still throw on `[0]`, but that is not new. A test should check, for each destination, that the argument name equals the alphabetically first property name of its `NavArgs`, and that the route placeholder matches it.